Catalog metadata calls against a release-8.1 style RealSQL server are broken. The column query text ends the FROM clause with a stray comma, so getColumns fails. Repeated metadata calls on the same connection also seem to build on earlier query text. Each DatabaseMetaData call should send a clean, valid catalog query.

In RealCatalogQueryR81, createColumnStatement appends "... FROM ODBC_COLUMNS," to the shared sqlStatement buffer. Then parsePattern adds WHERE/AND clauses through addWhereOrAnd. The trailing comma makes the server read another table reference, so the query is malformed. Only that one character needs to change, to a space. whereFlag is already cleared right after the append.

The second problem is state. sqlStatement is a field that each create call appends to, and executeCatalogQuery never empties it. A second metadata call on the same object therefore probably sends the first query's text with the new one glued on. I could reset the buffer at the start of every create method, but that means touching many methods and missing one later. executeCatalogQuery is the single exit point, because it receives the finished string before running it. Calling setLength(0) there empties the buffer for whatever create call comes next. A test should make several different metadata calls in a row on one connection, getColumns included, and check each result set.